The cashback screen loads the loyalty program through a callback pair: it clears the menu, then fills it when the program arrives. A failed load only reaches the error handler, and the screen has no error state of its own. The partner categories also never load with the program. The screen should expose one observable state that covers the program, its categories and a visible error state.

Today `CashbackViewModel.load` takes `onStart` and `onLoaded`. It calls `onStart()` right away, which the fragment wires to `showLoading` (it sets `partners.value = null`). Then it launches a coroutine that suspends on `CashbackViewModel.loadData` and passes the result to `onLoaded`, which is `showContentWithCache` (it writes `partners.value`). A failure goes only to `errorHandler.onError`. Nothing records that the load failed, so the menu just stays empty.

I'm replacing this with a single `update()`. It launches `cashbackUpdate(this)` in `viewModelScope`. The exception handler first sets `state.value` to `CashbackUiState.ErrorState` and then still reports to `errorHandler`, so the screen both renders an error and shows the message. Loading and content become values of `state` and are no longer separate callbacks.

The fragment calls `viewModel.update()` and observes `state` through a renderer. It keeps observing `partners`, which probably still feeds the menu adapter. Whether `partners` is still set, and where categories are written, depends on `cashbackUpdate`, and I need to check that.

A test should pin that a thrown load error leaves `state` at `ErrorState` and reaches `errorHandler.onError`.